The screen tests for the profile area press buttons with a bare programmatic click. That click fires even when the view is hidden, disabled or sits on a tab the user never opened. So these tests can pass while a real user could not reach the control at all. The profile-tab test, for example, clicks entries in the profile fragment without ever switching to that tab. I want every press in these tests to behave like a real tap on a view the user can see. I also want the contact screen's call card covered, since it should dial the shown number.

Today `ProfileTest` builds each activity with Robolectric and calls `performClick()` on views it finds by id. In `theProfileTabOpensEachOfItsEntries` it gets `Master`, looks up the fragment tagged "ProfileTab", and clicks `myProfileLayout` and the other entries. It then clicks `rateLayout`. The other tests click `buttonSave`, `buttonDelete`, `sendButton` and `instagramButton` the same way. `performClick()` runs the listener no matter whether the view is shown, so none of these checks proves a user could press the control. The profile-tab test is the clearest case: the fragment is attached, but the test never selects its tab.

I want a single helper that the shared `Screens` test utility exposes, `Screens.tap`, to stand for a user's tap. Other test files are moving to it as well: `OrdersTest` and `CartTest` switch their clicks, and `HomeTest` uses it on list rows. It probably refuses or fails when the target is not actually shown before it delivers the click. I use the helper rather than writing an `isShown()` assertion before each `performClick()` in this file. An inline check would be easy to forget on the next test, and it would drift from how the other suites press buttons. Routing every press through one place keeps the rule in one spot.

Once taps need a visible target, the profile-tab test has to do what a user does. It selects the tab first by finding `R.id.tabLayout` on `Master` and selecting the tab at index 2. The orders tests select index 1 to reach the "OrderHistory" fragment, which fits the profile tab being third. The existing loop that drops whatever the home screen started by itself (the advert) still comes before the entries are tapped. That way `getNextStartedActivity()` still returns the activity each entry opens.

The contact test needs care with timing. It already waits until `mobileNumberTV` shows "+96265000000". The send button and the call card may still be hidden until the contact details arrive, so I wait until both `sendButton` and `callCV` report `isShown()` before tapping anything. That wait also lets me cover the call card, which no test touches today. Tapping `callCV` should start an activity whose data string is "tel:+96265000000", the same number the screen displays. I check that before the email and message steps, so the dial intent is the next started activity and the send checks are unaffected.

The rest keeps its meaning and only changes how it presses. The save check with "Al" still expects the minimum-characters toast and an unchanged first name. The second save still waits for "Rania" and "Haddad" in the backend. The delete flow still confirms the dialog and waits for the user and the session token to disappear. The send button still does nothing with only an email filled in. The Instagram button still opens the configured URL. The delete flow already waits for its button to be visible, `buttonDelete` being `VISIBLE`, so tapping should not add flakiness there.

What the tests should pin down after this: the profile entries open `ProfileActivity` and their other targets only when reached through the selected tab. Rating opens an `ACTION_VIEW` intent. The call card dials exactly the displayed number. No press in this file succeeds on a view a user could not see. If a layout later hides one of these controls, the test should fail at the tap, not pass quietly.